On the deposit bank card screen, the card list reload can poll in the background with no dialog up. If the user taps to make another card the default while that reload is still waiting, the two requests tread on each other. One of them can end up retried with the other's job, or with its job cleared. The default change should go through cleanly, with no error toast, and the list should then show the new default card first.

Right now DepositBankActivity keeps a single processor_id field for every request that polls. When the bank card list response is waiting, its processor id goes into processor_id. A needPolling response retries with whatever is stored there, and a final or failed response clears it to an empty string. The set-default request also reads and writes processor_id, through setDefault2 and the shared retry switch. The list reload polls without a loading dialog, so nothing stops the user from tapping a default row in the meantime. The two flows then overwrite or clear each other's id, and one of them polls the wrong job.

My fix is to give the list reload its own field, list_processor_id. The waiting, success and failure branches of the list response should write to it. The "request_bank_card_list" case in the retry switch should pass it to requestBankCardList3. The default flow stays on processor_id, since it runs under a dialog and cannot overlap with itself. I could keep a map of ids keyed by the flag, but the retry switch already routes by flag and only one flow polls without a dialog, so a second field is enough. I still need to check the other flags in that switch for the same overlap.

The test should open the screen and make the next list request queue. A pause and resume starts a polling reload, and the test then taps the second row's default. Once row 0 shows the default marker, it should assert that no toast was shown, that the second card is now is_default, and that the marker sits on row 0.